The list activities, SaleReturnActivity among them, still put explicit casts on every findViewById call (EditText, TextView, RefreshLayout, ListView). These casts are redundant noise and trigger lint and IDE warnings. They should be dropped across the list screens so the setup code is cleaner, with no change in behavior.

In SaleReturnActivity, initView assigns content, btn_search and refreshLayout with explicit casts on findViewById, and initList does the same for listView. Since the generic signature of findViewById infers the return type from the assignment target, these casts add nothing. The fields' declared types already decide what is returned, and a type mismatch would still surface as a ClassCastException at runtime, as before. So dropping the casts changes no behavior. The editor-action listener on content, the search button's click listener, and the order of refresh() before the adapter setup all stay as they are.

I am applying the same cleanup to the sibling activities, such as AllotManageActivity, AcListActivity, OrderStockInActivity and SelectResultActivity, so the pattern is consistent. It is not a per-file fix. There is nothing new to test. Building the project and opening each list screen to confirm that search, refresh and the list still work is enough.